The couple-event handling code still calls the old toast helper and the old shared Gson holder. These helpers are being consolidated elsewhere in the project. Until every caller moves over, the code base keeps two parallel entry points for the same job, and possibly two toast helpers in different packages. Callers that are left behind will stop compiling once the old classes go away. This handler should use the consolidated toast and Gson utilities, like the moment-detail and room code. Every toast, broadcast and stored value must behave exactly as it does today.

This handler reacts to couple-related server results. Depending on the result code, it shows toasts through `ToastHelper`, using `showResourceIfNotEmpty`, `showResourceDefault` and `showTextDefault`. It also broadcasts through `MessageProxy.sendMessage` or ends transactions. It touches Gson in one place. In `onLeaveMessageNotified` it serialises the `CpHouseLeaveMsgNotify` with `GsonHolder.instance.getGson().toJson(...)` and stores that string through `UserSettings.setCpHouseHasNewLeaveMsg` before it notifies listeners. None of the branching is wrong. The problem is only which helper classes the calls go through.

The project is moving toast calls onto `toast.ToastUtils` and the shared Gson instance onto `app.apiurl.GsonUtils`. The room helper imported a `ToastHelper` from `app.toast`, while this file imports one from `toast`. So the project has more than one toast helper, and the point of the work is to end up with a single one. I could keep `ToastHelper` and `GsonHolder` as thin forwarders so untouched callers keep compiling. That leaves two names for the same thing, and people would keep reaching for the old one. A direct swap at each call site is simpler, and the compiler catches any site I miss once the old classes are deleted.

The swap only works if `ToastUtils` offers the same three methods with the same meaning. The moment-detail and room code already use `showResourceDefault` and `showTextDefault` on it. I still need to check that `showResourceIfNotEmpty` exists there with the same "skip when empty" behaviour. The unlock-success, unlock-fail, other-have-buy and leave-message-limit toasts depend on it. For `GsonUtils`, it must expose an `instance` with a `getGson()` method.

The Gson swap is the subtler edge case. The leave-message notification is persisted as JSON and probably read back later by other code. If the Gson inside `GsonUtils` is configured differently from the one in `GsonHolder`, the stored format could shift. Field naming, null handling or type adapters would all matter, and strings saved before the switch might then parse differently. I need to compare the two builders before I treat this as a pure rename.

Everything else in the handler stays as it is, and I will not touch it. That covers the `resCode == 0` checks, the extra broadcast for 1020056 on ornament purchase, and the `isBan == 0` guard on the release toast. It also covers the statuses 1020063 and 1100021 that toast without ending the send transaction, the mute text built from `TimeFormatter.formatSecondsAsClock`, and the `ClassCastException` note on the stored invite callback. Other callers across the project need the same import and call swap, including the moment-detail fragment, the room helper and the room entry manager. The room helper is also switching `Tracer.mark` to `Tracer.trace`, which needs its own check that the replacement call exists. Once every caller has moved, the old helper classes can be deleted.

Above all, the whole module has to compile with no remaining references to `ToastHelper` or `GsonHolder`. Beyond that, a test should confirm that each result code produces the same toast text and the same broadcast IDs as before, for example 40710023, 40710017 and 40710018. It should also pin the leave-message path: a `CpHouseLeaveMsgNotify` serialised through the new Gson instance should round-trip to an equal object, and it should deserialise a string written in the old format.